The matching-node collector still builds on the old visitor base and tree helpers, unlike the other visitors now being moved over. It also records a dotted name incompletely as the current text. It should share the common visitor base and look-ups, and record dotted names in full ("a.b").

Today `MatchingNodeCollector` extends `AbstractNodeVisitor`. For width 21 it stores `NodeUtil.textOf(node.getParent())` as `currentValue`. For widths 22, 23 and 25 it compares `targetName` against a type-90 node found with `findAncestor`, and for 24 against the label of that node's next sibling. The sibling visitors (`StructureBuilder`, `PendingEventFilter`, `SelectionTracker`, `NodeChangeListener`, `AbstractTreeProcessor`) are moving to `ProcessingVisitor` and `NodeUtil.findChild`, so this class has to follow or it falls out of step. `findChild` starts at `node.getParent()` and walks `getNext()` until it reaches the requested width. So in this tree, `getParent()` apparently yields the first child; the name is unclear, and I keep the call as it is.

For width 21, I use `nameOf` so that a type-91 dotted name is joined recursively from its two parts with a '.'. Any other node still gives its label. `findChild` returns null when no child matches, and the collector dereferences the result directly, so callers' trees should be checked. A test should pin down three things: a dotted name recorded as "a.b", a plain name, and the width-24 next-sibling comparison.